The Settings button in the navigation drawer leads only to the home screen, so users cannot reach the account page with their PIN, profile, preferences, accounts and feedback. It should open that page. Switching accounts also needs a way to start the main screen again from scratch, optionally closing the screens that are open now.

Right now the btnSettings click handler navigates with HomeFragmentDirections.actions.actionToHome() and then closes the drawer, so "Settings" goes nowhere useful. I'll navigate straight to the accountFragment destination by its id instead of through a generated directions action. That keeps the handler simple, and the drawer still closes afterwards. I need to check that R.id.accountFragment actually exists in the nav graph and can be reached from every destination the drawer is shown on.

For account switching I'll add a companion helper next to the existing intent builder. It starts MainActivity from WolApp.appContext. Because that is an application context, FLAG_ACTIVITY_NEW_TASK is always set. FLAG_ACTIVITY_CLEAR_TASK is added only when the caller asks for it, and any extras bundle is passed through. @JvmOverloads lets Java callers leave out the extras. A test should check that Settings lands on the account page, and that restart with clearTask true removes the older activities while clearTask false leaves them in place.